On the forgot-password screen, the admin contact number never appears. The mobile field stays unchanged, so users who cannot reset their password on their own have no number to call. The screen should show the admin's mobile number, taken from the server for this app.

In ForgotPasswordActivity, getAdminMobile receives the mobile_no TextView but its body is empty, so nothing ever fills the field. The backend probably already exposes admin details per app through getAdminInfo on the NetworkClient API, keyed by Variables.app_id. It returns an AdminInfoModel, and that model's second mobile, getMobile_two, looks like the contact meant for users. The fix is to enqueue that call the same way the activity already makes its other Retrofit calls, and set the text to "Mobile: " followed by that number when the response arrives. A synchronous call would block the UI thread, so the async callback is the right shape.

There are edge cases. response.body() can be null on a non-2xx reply, and that would crash. I should check the body first, or at least note the risk. onFailure currently does nothing, so the field simply keeps its default text. I also need the AdminInfoModel import. A test should confirm that a successful stubbed response fills the TextView with the "Mobile: " prefix, and that a failure leaves the screen intact.